The screen that loads a user's outstanding debt no longer builds. It still refers to the JSON response listener and request builder as types nested inside BRJsonRequest, but the network framework now provides them as separate classes in the same package, named BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder. The debt lookup should compile against these classes and behave exactly as it does now.

Today getDebt resets mDebtNum to "0". It then creates an anonymous BRJsonRequest.BRJsonObjectResponse whose onResponse handles the JSONObject. It builds the request with new BRJsonRequest.JsonBuilder(), passing the success listener, the getUserArrearsOrder URL, RequestParams carrying the token, and a BRErrorListener on getActivity(). The result is cast to BRJsonRequest and added to the RequestManager queue. The listener and builder types now live as top-level classes whose names contain a dollar sign. I'm not sure why they are named that way, but that is how callers must reach them, so the dotted nested references no longer resolve.

I'll import both classes explicitly and use those names for the listener declaration, the anonymous class and the builder. I'll keep the BRJsonRequest import, because the cast and the request variable still use that type. I could try to restore the nested layout instead, but the other callers are moving to the same top-level names: SettingsFragment, SelectAddressFragment, CancelOrderFragment, CollectAddressFragment and MainActivity, which also switches to OrderInfoRequest$OrderInfoResponse. Following that keeps every caller consistent. Nothing else in the request should change: same URL, params, listeners and queue. The main check is that the file compiles and that getDebt still sends the arrears request, with the success callback firing on a response and errors going to BRErrorListener.